The NetTools.JudgeCode callback classes in the register, login, real-name, bind-card, find-password and balance screens have numbered names like RegisterJudgeCode1/2/3. From the name alone you cannot tell which request each one handles. When a network result lands in the wrong handler, the mistake is hard to spot. Each callback class should be named for the request it serves, across all these activities.

In RegisterActivity, three requests each get a numbered JudgeCode. "users/sendcode" uses RegisterJudgeCode2, which forwards to onSendCodeResult. "users/registe" uses RegisterJudgeCode1, which forwards to onRegisterResult. The background "users/getuserinfo" call uses RegisterJudgeCode3, which calls the static RegisterActivity.onBackgroundResult and holds no target. The numbers don't follow call order and say nothing about the request. Every class except RegisterJudgeCode3 casts its target to a specific activity, so pairing the wrong class with a call is only caught at runtime as a ClassCastException. I'm renaming each class after its activity and purpose: SendCode, Submit, UserInfo, Verify, and in BalanceActivity Sum, Recharge, Withdraw, Refresh.

This is a pure rename. Endpoints, payloads and forwarding targets stay the same, so behaviour shouldn't change. Some class files can be reused under a new name, but each reused file's cast and doc comment must then match its new role. For example, the old RealnameJudgeCode2 file now becomes the Register send-code forwarder. I still need to check that no call site uses an old name. The test is simple: everything compiles, and each request's result still reaches the same handler as before.